Picking a contact interval chip on the person detail screen fails at runtime. The chip's action treats its owner as a reminder UI state, but the screen hands it the person's edit view model. Selecting an interval, or tapping the current one to clear it, should update the person's contact plan.

SelectIndexAction picks its behaviour by kind. Kinds 0 and 1 get a Function1 and a Boolean state. Every other kind reads the current contactIntervalDays from a PersonDetailUiState holder, and choosing the current interval again clears it. That default branch casts owner to ReminderUiState. The detail screen's other handlers, such as the reminder switch coroutine and the offsets task, are all built around PersonEditViewModel. So the owner this screen passes in is probably the view model too, and the cast throws ClassCastException. The fix is to cast to PersonEditViewModel and bring the constructor comment in line. Changing what the caller passes is the wrong direction: it would mean threading reminder state into a contact-plan chip.

Kinds 0 and 1 keep their current behaviour. I still need to check that every construction site using another kind really passes a PersonEditViewModel, and that the method called afterwards exists on that type. A test should show two things: choosing a new index sets the plan, and choosing the current one clears it, with no cast failure.